The snackbar helpers in UiUtils call Material Snackbar methods by short, unclear names (`o0`, `J`) instead of the library's public API. Other code that uses tabs and fragments has the same problem. These calls probably don't resolve against the published Material Components library, and nobody reading them can tell what they do. The helpers should use the documented names for setting a snackbar's background tint and getting its root view. Behaviour must not change: the same colours per type, the 12sp message text, the 28dp offset for the exchange screens, and the custom layouts.

Today the plain snackbar builder in UiUtils colours the bar according to the `type` string. It does this with case-insensitive matches on "blue", "red", "gray" and "green", each one passing a `ContextCompat.getColor` value into `snackbar.o0(...)`. It then finds `R.id.snackbar_text` through `snackbar.J()` and sets the text to 12sp. The custom snackbar builders also use `J()`. They use it to shift the view down by `dpToPx(mContext, 28f)` when the context is `VerticalExchangeActivity` or `VerticalMbZeroActivity`, and to cast the result to `Snackbar.SnackbarLayout` before adding an inflated layout. From what each call feeds and how its result is used, `o0` is the background-tint setter and `J` returns the snackbar's root view. Those names don't match the public Snackbar API, so the code depends on names the library probably doesn't expose.

My fix is a direct rename: `o0` becomes `setBackgroundTint` and `J` becomes `getView`. I'm not going to rework the helpers or swap the numeric resource IDs for `R.color` names. Both are tempting, but they would mix a naming fix with unrelated churn, and I can't confirm here which named resource each number maps to. The `type` checks, the colour IDs, the anchor and translation logic, and the `SnackbarLayout` casts all stay exactly as they are. The only thing that changes is which method gets called.

There are a few things to check. `getView()` returns the snackbar's root view, so the cast to `Snackbar.SnackbarLayout` should still hold, the same way it did with `J()`. The tint calls stay inside separate `if` blocks rather than an else chain, but since the four type strings differ, at most one of them matches, as before. The same cleanup is needed in other places. In the `ExchangeEventContainerFragment.onTimeSelected` extension, `tab.n(...)` and `.a()` on the tab layout mediator become `tab.setText(...)` and `.attach()`. There, `l()` passed to `UiUtils.dpToPx` becomes `context`. I still need to check that `dpToPx` copes with Kotlin's nullable `context`. Other files probably carry similar short calls and need a search.

A test should confirm three things. First, each of the four type strings produces the expected background colour. Second, the message text ends up at 12sp. Third, the custom snackbars are shifted down by 28dp only when hosted in the two vertical activities. Beyond that, a clean compile against the Material library is the main check that every renamed call now resolves.